The analytics code asks an appliance for its product info, product number, its own state and a description of what it is, but `Appliance` only offers some of that, and in property form. Appliances should answer these questions directly so the analytics readers compile and get consistent values.

Today `Appliance` exposes its product info only as the `info` property backed by `calneTec`, plus `connectionState()`. Readers elsewhere call `info()`, `pnc()`, `applianceState()` and `definition()` as functions, and none of these exist. I'll add them all to the abstract class so every appliance kind gets them at once. `info()` returns the same `calneTec` as the property. `pnc()` and the model name in `definition()` come from `calneTec` with safe calls, so both are null while product info is unknown. `definition()` builds an `ApplianceDefinition` from `type` and `calneTec?.modelName`, using the new class.

Each kind has its own state type, so `applianceState()` is `open`, typed `Any?`, and defaults to null. Kinds with a state still need overriding; I'll have to check which ones. A test should show that `pnc()` and `definition().modelName()` are null before `calneTec` is set and match its values after. It should also show that a kind without an override reports a null state.